The floating-window code is hard to read because several names say nothing about what they do. The method that builds and adds the window is called `fun()`. The drag flag is just `tag`. The service that owns the window is `Mser`. There are also raw literals where framework constants exist: the `"window"` service string and a `0x00000000` background colour. New contributors cannot tell what these names mean without tracing the code. I'd like clear, descriptive names throughout, with the comments and the callers updated to match. Behaviour must stay exactly the same: show, hide, drag and tap-to-open should all work as they do today.

TableShowView builds the floating window in a method called `fun()`. That method gets the WindowManager through `getSystemService("window")`, inflates `R.layout.ctrl_window`, sets the background to `0x00000000`, and attaches a touch listener that passes events to a GestureDetector. Drag-versus-tap detection depends on an int field called `tag`. While `tag` is 0, each touch saves `mWMParams.x` and `mWMParams.y` into `oldOffsetX` and `oldOffsetY`. `onScroll` moves the window and sets `tag` to 1 so the saved position is kept for the rest of the drag. `onSingleTapUp` then compares the current and saved positions to choose between starting an activity and resetting `tag`. `onDown` resets it as well.

There is no bug to fix here, only names that hide intent. `fun()` says nothing, and the constructor doc has to explain that it must run before anything else. `tag` sounds like a View tag rather than a drag state. So I'll rename `fun()` to `createFloatWin()` and `tag` to `dragState`. I'll swap the magic values for `Context.WINDOW_SERVICE` and `Color.TRANSPARENT`, which means importing `android.graphics.Color`. Both constants resolve to the same values as the literals, so behaviour does not change. I'm keeping `dragState` as an int with 0 and 1 rather than turning it into a boolean or enum. That keeps this a pure rename and leaves the existing comments accurate. A larger restructuring can happen separately.

Every comment that names `fun()` has to change with it. That includes the constructor doc, the note in `isFloatWinShown()` saying it throws if the window was never created, and the comment in the service. The service itself, `Mser`, is renamed to `FloatWindowService` and now calls `view.createFloatWin()`. Renaming a Service class means the manifest entry must change too. So must any Intent that targets it by class, including whatever sends the "operation" extras 100 and 101. I still need to search the project for every reference to `Mser` and to `fun()`, since a missed manifest entry would only fail when the service is started. Any field named `tag` elsewhere is unrelated and must not be touched.

Edge cases stay the same because the logic is unchanged. A drag that ends without a tap still relies on `onDown` setting the state back to 0 at the next touch. `isFloatWinShown()` still throws if it is called before the window exists. I won't "fix" that quietly here.

For tests, starting the renamed service with operation 100 should add the window and 101 should hide it. A short tap with no movement should launch the intent. A drag should move the window without launching anything, and the next tap afterward should launch normally. A build check should confirm the manifest resolves the new service class.